The app-wide helper in com.brirovel.ir.core has a generic name that says nothing about the app it belongs to. It is easy to confuse with helpers from other modules or libraries, and that makes imports across the fragments ambiguous. Rename it to a project-specific name, and move every caller to the new name in the same pass. The analyst screen also needs one adjustment: other code in the fragments package should be able to refresh its download button. User-visible behaviour must not change. This includes the slug chosen by language, the read/down/save button states and the analyst list.

AnalystFragment leans on the core helper for almost everything it does. It reads the current activity in refreshUi, and the language check in createView that chooses between "analist-bilgileri" and "analyst-coverage". It also uses the helper for the static page lookup, the offline-document test in updateDownloadButton, the main structure that supplies the TAVIR analysts, and the activity and application handed to AnalystAdapter. Every one of those calls goes through the generic helper name. The helper is being recreated as TavIrAppHelper in the same package, with the same static surface: currentActivity, getLanguage2, getStaticPageBySlug, isDocumentOffline, getMainStructure, getCurrentActivity and getApplication. That means this file only needs its import and call sites repointed.

I could keep the old class as a thin forwarding shim so callers migrate gradually. However, two helper classes holding the same static state, such as currentActivity, invite the two copies drifting apart. A clean rename across all callers is simpler. PresentationListFragment and InvestorCalculatorFragment already follow the new name, and the remaining fragments and adapters that import the old helper probably need the same treatment. Those still need a look, because any leftover import breaks the build once the old class is gone.

Separately, updateDownloadButton drops from private static to package-private. This is probably so another class in app.ui.fragments can refresh the analyst download button after a download finishes. The preview runnable or a click listener are the likely callers, and I still need to confirm which one needs it. Nothing else about the method changes. It still assumes activity, document and downloadButton were set by createView, so a caller from outside the fragment lifecycle could hit nulls. Widening visibility makes that precondition matter more, and the existing comment stays as the warning.

The behaviour should be identical, so a test mainly pins down equivalence. With language "TR" the page lookup uses "analist-bilgileri", and otherwise "analyst-coverage". A cached document shows the read label with the pdf icon, an offline document shows down with the download icon, and anything else falls through to save. A null analyst list leaves the ListView without an adapter, and fitListToContent returns early. refreshUi should do nothing when the helper's current activity is null. Beyond that, a full compile is the real check that no reference to the old name survives.